The Shizhong, Daoshu and Jibu activity tests each have their own copy of the same helper that taps an item in a RecyclerView list. Keeping three identical copies invites drift. The tap behaviour should live in one place that every activity test shares.

Right now ShizhongActivityTest's private tapItem idles the main looper, finds the RecyclerView by id in the activity, and clicks the itemView of the view holder at the given adapter position. DaoshuActivityTest and JibuActivityTest do exactly the same thing. All three extend Host, which already holds shared test utilities, so I'm moving the body into a public static method on Host that takes the activity, the list id and the position. The RecyclerView import moves to Host with it. I'm keeping each test's private tapItem as a thin wrapper so the call sites stay the same and still pass their own activity. Making it static with an explicit activity argument means Host doesn't need to know about each subclass's activity field.

Behaviour shouldn't change. The looper is still idled first so the list is laid out. If no holder exists at the position, it still fails with a null dereference. In the test classes I drop the now-unused RecyclerView import. The Looper import probably stays in use elsewhere, which I need to check. The existing tests that tap list items should pass unchanged, and that confirms the move.